The tag flow selector cannot build because `layoutTags` relies on a `FlowState` type from the `unnamed` package, and no file in the project defines it. The selector should compile on its own and still wrap tags into rows exactly as it does now.

`layoutTags` creates its per-row tracker with `FlowState(0)` from the `unnamed` import. `FlowState` appears on the list of classes no file holds. So the selector's only use of it is a small mutable holder for the previous tag's id, and it points at nothing.

I could write a shared `FlowState` in `unnamed`, but its other users are the unbuilt document mappers, and I don't know what shape they expect. I would rather keep a private class in this file: `TagRowState`, with one `var previousId: Int`. I'll document that it holds the previous tag's id in the row, or `DEFAULT_INDEX` when a row starts. Starting it at 0 matches `DEFAULT_INDEX`.

The row-wrapping logic, barriers and width tracking stay as they are. A test should lay out tags spanning several rows and check three things:
- the first tag of each row chains from the default id;
- later tags chain from their predecessor;
- an empty tag list lays out nothing.